In the utility history adapter, the code that splits the transaction date into a date label and a time label uses confusing local names. `time` actually holds the full date string, and `a` is an opaque array. Rename them so the parsing reads clearly, without changing any displayed output.

Right now the block calls data.getTransactionDate() and stores the result in a variable named `time`, even though it holds the whole "<date> <hh:mm:ss> <AM/PM>" string. It then splits the hh:mm:ss piece into an array called `a`. Anyone reading it has to work out that `time` is not a time and guess what `a` contains. I'm renaming them to `transactionDate` and `timeParts`. That is a pure rename. The split on spaces and colons, the indices used, the text set on mHistoryDate and mTime, and the catch-all exception handling all stay the same. I'm leaving `tiime` and `final_date` alone to keep this change focused. The POS history adapter gets the same kind of rename in the same pass (`strType` to `amPm`, `ledkiProduct` to `transaction`), so the two adapters read alike.

Behaviour must not change. Malformed dates should still throw inside the try and leave the earlier text in place. A test should check that a value like "01/02/2024 09:15:30 AM" still shows "01/02/2024" and "09:15 AM".